In the settings tab, the advanced row opens the application settings instead of the watch's system settings. This happens in both the standard layout and the settings-item list. Tapping "advanced" should open the system-settings hub, where users reach reminders, display, health and similar options. The IC layout's app row should keep opening the application settings.

Right now relativeLayout20's click listener and the SettingItem titled settings_advanced both call OpenApplicationSetting. So the row labelled "advanced" lands in the application settings, and users cannot reach the system-settings hub from it. The fix is to point both places at a presenter method that starts SystemSetActivity, which I'll call openSystemSettings. I won't reuse or repurpose OpenApplicationSetting, because the IC layout's app row still needs it. Repurposing that method would silently change the IC path too. The presenter needs the new method, and it probably needs to pass nothing special in the intent.

SystemSetActivity's row listeners also need proper targets. Several are empty or wired twice, such as itemNotDisturbTime, and the health row should lead to HealthActivity rather than straight to the sedentary reminder. A test should do the whole walk. It opens the settings tab with a watch connected, checks that relativeLayout20 is shown, and taps it to confirm SystemSetActivity starts. Then it follows itemLongSit to HealthActivity, and leSpCare to ReminderSetActivity with RemindType set to IdxLongSit.